The shared interface for onboarding and language-list rows is called `HeaderItem2`. That name says nothing about what the interface is, and it is easy to confuse with `HeaderItem`. It should get a descriptive name that covers headers, spacers and selectable values, so that code using these lists reads clearly.

Today `NativeLanguageViewModel` keeps `availableLanguages` as a `List<HeaderItem2>` and imports that type from `unnamed`. The same interface is implemented by `HeaderItem`, `SpacerItem`, `SpannedHeader`, `LanguageSectionHeader`, `OnboardingItemState`, `ValueState` and `LanguageLessonItem`. Its own doc comment describes it as an entry of an onboarding list screen: a header, a spacer or a selectable value. The name `HeaderItem2` suggests a second kind of header, which misleads readers. I am renaming it to `OnboardingListItem`, which matches that doc comment.

This is a pure rename with no change in behaviour. In this file only the import and the field type change. The same rename has to reach every implementer, both state classes (`NativeLanguageUiState`, `OnboardingLanguageScreenState`), `LanguagesState`, `InterestsViewModel`, the composables, the cast in `DispatchingAction`, the aliased import that maps it to `ScreenItem`, and `NativeLanguageDelegate.filterLanguages`. No test is needed beyond a clean build and the existing filtering tests still passing.